When the chat square is full, the server sends a popup as a common family recommend bean: a title, content, and one button with its tag. The square-full dialog only accepts a DialogButton, so every caller has to convert the bean itself. The dialog should take the server's bean directly and show the title, content and the single button.

Today ChatSquareFullDialog takes its content only through setDialogButton, which stores the DialogButton and calls bindContent. The server's square-full payload is a CommonFamilyRecommendBean with title, content, button text and tag. Those fields map cleanly onto a DialogButton: the title becomes its text, the content stays content, and the button becomes a list with one entry. I'll do this conversion inside the dialog in a new setData method that ends by calling setDialogButton, so there is still a single binding path through bindContent. The other option is to change bindContent to read the bean, but that would give the dialog two data models to keep in sync.

For edge cases, a null bean returns early and the dialog stays as it is. An empty button string gives an empty button list rather than a button with no label, so bindContent needs a check that it handles an empty list. A test should cover the null bean, the missing button, and that the tag reaches the button.